Debug logging is spread across several helper classes. LogUtils3 offers both log(...) and d(...), and LogUtils2 offers debug(...). Callers in view holders, activities and fragments pick among them at random. Every debug call should go through one logging utility with one method, so the code reads the same everywhere and the older helpers can eventually be retired.

In this view holder, ExtraDiscussMineViewHolder, two calls go through LogUtils3.log with the "devuser" tag. One logs the response from the request chained with r5. The other warns when the context is not a FragmentActivity, right before returning early. Other classes do the same thing with different helpers: LogUtils3.d, LogUtils3.log or LogUtils2.debug. No single convention exists. The fix is to point every such call at LogUtil.d and keep each tag and message text exactly as it is, so the log output stays searchable under the same strings. I am not adding a wrapper or deprecating LogUtils3 in place. A plain rename at each call site is simpler to review.

The import of com.galnera.utils.LogUtils3 also has to become LogUtil, or the file won't compile. The same sweep applies to ExtraDiscussViewHolder, CommentHolder (which also drops LogUtils2), BindAccountsActivity, CollapseLayout and the other callers. LogUtil.d probably accepts the same (String, String) arguments, but I still need to check that. I also need to check whether it is gated on debug builds the way LogUtils3.log was. A build is the main check, along with a grep for any leftover LogUtils3 or LogUtils2 references.